When a key type string fails to parse during user key generation, the error message wrongly blames the certificate-definition policy's 'entrustCertDefnKeyType' only when that setting is absent. The message should name the policy setting the bad key type actually came from, so administrators can fix the right policy.

In two places in UserKeyTransaction, a failure to parse the key type (the stripKeyStrength/parseKeyStrength call in one of them) is caught and turned into an EntrustPKIXCMPException whose message names the policy setting at fault. The comment says this should be the definition's own setting, then the signing setting for "verification", then the encryption setting. The first check is inverted: it blames 'entrustCertDefnKeyType' when getKeyType() is null, which is exactly when the definition supplied no key type and the value came from the role policy. When the definition did set a key type, that check is skipped and the message wrongly points at the role's sign or encryption setting.

The fix is to flip both checks to != null, on certdefn and on certdefnSettings. The keyUsage "verification" branch and the final fallback keep their current meaning. A test should feed an unparsable key type through the certificate definition and expect the 'entrustCertDefnKeyType' message. It should also feed a bad role key type with no definition key type, for both verification and encryption usage, and expect the matching role-setting message.